Editing your own blog/club topic from the topic feed or the user events feed always tells the editor the topic sits at row 0, whatever row it is really in. When the edit comes back, the wrong row can be treated as the edited one. The editor should receive the actual list position of the topic that was tapped.

Right now the "edit" branch in TopicsFragment, and the same branch in UserEventsFragment, builds the edit intent with IS_EDIT_MODE, URI_OWNER and TOPIC_URI, then hard-codes TOPIC_POSITION to 0, even though a position is passed into that handler. A comment even admits it ignores the position. Anything that later uses that extra to find the row, such as a RemoveTopicEvent carrying the position, points at the top of the list instead. So I pass the real position in both places. I am not adding a separate lookup by URI, since the caller already has the row index. What consumes TOPIC_POSITION in the result handling and in the editor still needs a look to confirm it expects a list index.

While here, onEvent(RemoveTopicEvent) in TopicsFragment has no @Subscribe annotation. Under greenrobot EventBus's annotation model it probably never gets delivered, so I annotate it with ThreadMode.MAIN, since it touches the list. A test should open the editor for a topic that is not first and assert the extra equals its index. It should do this both in the topics tape and in the events feed.